When a connect attempt fails immediately, for example because the socket is refused, the authentication error is lost if nobody is subscribed yet. StompManager subscribes only after connect returns, so it never sees the failure. The error should stay visible until the next connect.

Right now getAuthentication swaps in a fresh BehaviorSubject starting at false whenever the current one has completed or holds a throwable. A refused socket errors the subject during connect. StompManager then calls the getter after connect returns, gets the replacement, and waits on a false that never changes. The fix is to stop replacing on error in the getter and keep replacing on completion. A fresh subject still has to appear for a retry, so connect itself drops an errored authenticationResultStream before setting up the new attempt. Doing the reset in connect ties it to a new attempt and not to whoever happens to read first.

The test should follow StompManager's order. After the first connect, it polls until getAuthentication().hasThrowable(). After starting the server and connecting again, it subscribes and expects false, true, then completion. I still need to check that a waitUntil helper exists in the test class. The field's doc comment also needs updating.